The feed media preview manager no longer builds against the rest of the app. The preview item model, the error result type and the Glide request listener callback have all changed shape, and this manager still uses the old field names, the old thumbnail-link accessor and the old nullable callback parameter. Video previews in the feed depend on this code, so it needs to compile again against the current model and Glide API. What it does at run time should stay the same: it fetches a thumbnail per video post, reports HTTP failures with their status, and caches the preview entries.

FeedMediaPreviewManager builds a FeedMediaPreviewItem for each post that hasVideoId, passing the post id and the vimeo, Google Drive and YouTube ids. It takes the thumbnail download link from the item and bridges the blocking HTTP call and the Glide load into a suspend call. Each branch resumes exactly once, with either a SuccessResultWithPayload holding a copy of the item that carries the link, or an ErrorResult. A non-2xx response passes its HTTP status through as the error code. When cacheResult is set, the same item is also inserted into feedPreviewsStorage. None of that logic is wrong. The surrounding types have simply moved. The item now uses postId and thumbnailImageUrl, and the link is a videoThumbnailDownloadLink property instead of a getter function. ErrorResult takes code rather than errorCode, which matches how FeedsManager now builds AppErrorResult(code = ...). Glide's onResourceReady now receives a non-null Drawable, the same signature the new post composer listener uses.

I'll keep this to a rename-and-adapt pass and leave the resume structure alone, because the once-only resume rule is the easiest thing to break here. The constructor now seems to require thumbnailImageUrl, since I'm passing it explicitly. So both construction sites, the preview item and the cache insert, get an explicit null. Each success path then fills it in through copy. I'll also check that the onLoadFailed override in this listener still matches the current Glide signature, because only onResourceReady clearly needs the change.

A test should pin down a few things. A successful fetch yields a payload whose thumbnailImageUrl equals the computed download link and whose postId matches the post. A non-2xx response produces an ErrorResult whose code is the response status. The cached item is stored with a null thumbnail. Each path completes the coroutine exactly once rather than hanging.